Several parameter names in the BLE callback API are misleading. `onStream`'s second argument is a frame id, not an amount. The two-value `onDeviceStorage` gives free space then total space, not space then available. `onFormatStorage` starts with a success flag, not "front". `onCustom` passes a custom name, not a serial number. Callers implementing these callbacks read the values wrongly, so the names and the doc comment should describe what is actually passed.

Today the abstract callback class names the `onStream` parameters `data, amount, total`. The two-value `onDeviceStorage` takes `space, available`, and its doc comment calls it a "space/available pair". The first parameter of `onFormatStorage` is `front`, and `onCustom` takes `sn, info`. These names suggest the wrong meaning. Someone overriding `onDeviceStorage(long, long)` would probably treat the second value as available space when it is the total. Only the names change here, so signatures, overloads and the empty default bodies all stay the same. That keeps existing subclasses compiling. I'll rename the parameters and fix the comment so it says a free/total pair. The four-value overload and the three-value form of `onFormatStorage` keep their card/meeting names.

Because Java parameter names are not binding on overrides, nothing forces consistency. The child callback's `onStream` override should still be renamed to `frameId` to match. It is also worth checking other implementers and the code that calls these methods, to confirm the argument order really is free before total and success before the card figures. No test can pin a parameter name. A useful check is that the storage callback receives free space first and total second, matching what the device reports.